The parent-screen test helpers only accept the parent home activity. This means the student home's menu entries and bottom tabs cannot be driven the same way. The helpers that tap a tab and open a home menu entry should also work from the student home. That way, tests for both homes can reach screens through the real menu instead of through routes.

At present `ParentScreens.tab` and `ParentScreens.open` take a `ParentIndexActivity`. Their bodies use only a few generic things: `findViewById` for `R.id.bottomNavigatorView` and `R.id.home_menu`, child clicks, and `getSupportFragmentManager().executePendingTransactions()`. None of that is specific to the parent home. The student home probably has the same bottom navigator and home menu ids, so it could share the helpers. The parameter type is the only thing that prevents this.

I'll widen both parameters to `AppCompatActivity`, which still provides the support fragment manager. That is cleaner than adding a student copy of each helper. I'll also update the `open` Javadoc to say it covers either home. Existing callers that pass a `ParentIndexActivity` keep compiling, since it is presumably an `AppCompatActivity`; I should confirm that. If an activity lacks those ids, `findViewById` returns null and the helper will throw. Tests should open a screen through the student home's menu, and parent-home tests that now go through rows rather than ARouter should still pass.